The statistic screen (and the trend screen beside it) crashes or loses its readings when Android rebuilds the fragment, for example after rotation or process death. It needs to survive recreation and still show the same list of readings, because users lose their view otherwise.

Right now StatisticFragment has only a constructor taking the ValueData list and the dataDouble list, and it just stores them in fields. When the system re-creates a fragment, it calls a public no-argument constructor. This class has none, so recreation fails. Even if it had one, the fields would be empty, because nothing persists them. I add an empty public constructor. The two-argument one also puts the readings into an arguments Bundle, and onCreateView reads data back from getArguments(). Arguments are saved and restored with the fragment automatically, so that works better than re-populating the fields through onSaveInstanceState.

To go into a Bundle with putSerializable, ValueData has to implement Serializable. Its fields probably need to be serializable too, which needs a look. TrendFragment has the same constructor pattern and gets the same treatment. If anything builds the fragment through the empty constructor without arguments, getArguments() returns null in onCreateView. dataDouble is still not persisted, so after recreation it will be null, and that still needs a look. A test should recreate the fragment, for instance by recreating its activity, and check that the same readings come back.